Several files carry casts that add nothing, because the values already have the right type. Examples are String casts on values read from the push message data map, element casts on typed lists and casts on binding fields. They clutter the code and hide the real types. These redundant casts should be removed with no change in behaviour.

In FirebaseControlMessagingService, the values read from remoteMessageData.getData() are cast to String before they are used. This happens for "type", which goes into NotificationParser.parseType, and for "idExercise", which is null-checked and then passed to Integer.parseInt. The data map probably already holds String values, so both casts do nothing. I drop them and keep the logic as it is. An absent type still gives -1 in the switch and goes to the default case. An absent idExercise still stays null. A present but non-numeric idExercise still throws inside the try. I leave the (String) cast on orDefault5 alone, because that local is declared as Object and the cast is still needed there.

The same cleanup applies in TaskBookingViewModel, QuestionnairePageChangeCallback, IcebreakerBaseViewModel and BloodPressureAdapter. In those files, list elements, state-flow values and binding fields are cast to the type they already have. Whether each removal compiles depends on the declared generic and field types, so I still need to check those declarations. A test only needs to confirm that notification dispatch and idExercise parsing behave as they did before.